The recommender detail screen seems to register its observers again every time the activity comes back to the foreground. After a few trips to the background and back, state updates and one-off side effects can run more than once per emission. Each observer should be registered exactly once per activity instance, so that every emission is handled once and stays tied to the activity's lifecycle.

In onCreate, RecommenderDetailActivity launches a coroutine in lifecycleScope that calls repeatOnLifecycle(STARTED). Each time the activity reaches STARTED, that block launches observeState() and observeSideEffects() in child coroutines. The nested launches are only useful if those two functions suspend while they collect. My understanding is that they already bind to the activity scope and lifecycle themselves, so they probably return right after starting their own collection, and that collection outlives the repeatOnLifecycle block. If that holds, every stop/start cycle adds another pair of collectors. Duplicated state rendering is mostly harmless, but a repeated side effect such as navigation or a message would be visible to the user.

The fix is to call both functions once, directly in onCreate, and let them manage their own lifecycle. The alternative of keeping the wrapper and making the functions suspend again would split lifecycle handling across two places, so I am not doing that. The imports for Lifecycle, repeatOnLifecycle and launch become unused. lifecycleScope may still be referenced elsewhere, so I keep that import. Before relying on this, I still need to confirm that both functions really bind to the lifecycle and do not suspend. A test should move the activity through several stop/start cycles, emit one side effect, and check that it is handled exactly once.